TaskCoroutine's dispatch has no arms for ids 9 and 13. Tasks started with those ids, which call x() on an oc.m_2 target and emit a qe.b_2 value on a qe.h target's flow, do nothing. Now that oc, qe and pe resolve, these arms should run in the live build.

Right now TaskCoroutine's when on id handles 11, 19 and a few others. Arms 9 and 13 are parked in the other file's holding list, since oc.m_2, qe.h, qe.b_2 and pe.e_2 couldn't compile before. Those aliases now resolve, so both arms can come back word for word. Arm 9 casts target to oc.m_2, calls x() and returns Unit. Arm 13 casts target to qe.h and suspends on emitting qe.b_2(pe.e_2.n) into its flow s. Neither one touches the order of the existing arms. It's unclear what oc.m_2.x() returns, so I keep the explicit Unit in arm 9 to make sure the branch result stays Unit.

The holding file has to change in step. I take 9 and 13 out of it and fix its header comment: the remaining ranges become 0-4, 6-8, 10, 12, 14-18, 20-28, and oc, qe and pe come off the list of unpointed aliases. A test should build a TaskCoroutine with id 9 and check that x() runs once. Another with id 13 should check that the collector on s gets exactly one qe.b_2 holding pe.e_2.n.